In the wrong-answer card screen, when it is opened from the "My" section, tapping a question opens the old question screen. Every other entry point is moving to the newer question screen. This one should open the same screen so users get consistent behaviour.

Right now, in WrongCardAnswer, when CardAnwserType equals "My_Fragment", tapping a grid item builds an intent to MyQuestionActivity. It passes the tapped position as "pageID" along with "flag". ZhenTiActivity, TrainHistoryActivity_New, EverymonthActivity and EveryDayTest are all switching their answer intents to SpecialMyQuestionActivity. If this path stays on MyQuestionActivity, it is the odd one out and lands in a different screen. The fix is to retarget this intent to SpecialMyQuestionActivity. I won't touch the extras.

I still need to check that SpecialMyQuestionActivity reads "pageID" and "flag" the same way, so the user lands on the tapped question. This file probably sits in the same package as SpecialMyQuestionActivity, since the other files need an explicit import from jun.jc.question.Project_Answer_Fragment; I'll confirm that it compiles. The MyQuestionActivity import becomes unused, so I'll drop it and keep AnalysisActivity. A test should check that tapping card N in "My_Fragment" mode starts SpecialMyQuestionActivity with pageID N and the current flag.